The contact upload handler is still written against the old sync callback interface. It has `onSyncStatus`/`onSyncRequested` taking `SyncStatusEvent`/`SyncRequestEvent`, and it builds its avatar request with the old packet-level `RectList`. The event and message layers have moved to a visitor-style dispatch and a new request-list message type. This handler needs to follow them so the project compiles and avatar sync keeps working as before.

Today `ContactUploadHandler` overrides `onSyncStatus(SyncStatusEvent)` and `onSyncRequested(SyncRequestEvent)`. The status callback triggers a sync when the event is not on hold, and otherwise only when the connection monitor and sync timer conditions pass. The request callback generates a `QnUuid` and walks `manager.contacts`. For each contact with a non-zero avatar date it builds a `Rect` with the encoded msisdn and avatar date, adds it to a `RectList` from `com.evralin.network.packet.message`, and sends the list through `requestSender` to the avatar service from `FeatureList`. The event types have been reworked into a visitor: holding is now `HoldStateEvent` and refreshing is `RefreshEvent`, both dispatched through `visit` overloads. Request bodies now use `RequestChunkList` in `com.evralin.network.message`, whose append method is `addItem`.

I keep the handler's logic exactly as it is and only change the signatures, the list type and its import. The hold check still reads `event.onHold`, so I need to confirm that `HoldStateEvent` exposes that field under the same name. I also want to check that `requestSender.send` accepts a `RequestChunkList`. The local is still named `rectList`; renaming it would be cosmetic. A test should confirm that a refresh sends only contacts with a non-zero avatar date, and that a held state without the timer condition sends nothing.